Adapters and view holders pick fonts with bare numbers such as 80, 40 or 60, and the application list hard-codes its layout variant with switch (2). The intent is unreadable, and changing a value means hunting through files for literals. The font slots and the layout variant should be named in one shared place so they read clearly and can be changed safely.

Right now ApplicationListAdapter calls StyleManager.getInstance(m_context).getTypeface(80) for its title font. Nothing in the adapter says what slot 80 means. Its getView then runs switch (2), so only the variant-2 layout is ever inflated, and the comment has to explain that the other cases stay unreachable. The other adapters have the same habit (40/41, 60, 30/31, 90/91), and SeriesListAdapter even carries a comment to say that slot 60 matches CycleListAdapter. The push-highlight delay of 200 is repeated across several holders in the same way. Named font IDs on StyleManager fit here, because that class owns the typefaces. The layout version is an app-wide setting, so it belongs in LibraryDefines.

I replace 80 with StyleManager.FONT_ID_BOOK_APP_TITLE and switch on LibraryDefines.VERSION_APP_LIST, which means importing LibraryDefines. The constant does not need to be a compile-time constant to be used as a switch selector; only the case labels must be constants. Its value has to stay the same as the old literals, 80 and 2, so behaviour doesn't change. The sibling adapters and holders get the same treatment. A test should check that each constant equals the literal it replaces and that the application list still inflates the variant-2 layout.